In the full-screen gallery, tapping the play icon on a video page hands the raw video link to another app. It can fail when the link is missing or no app handles it, and it takes the user out of the gallery. The icon should only mark a page as a video.

Right now onBindViewHolder in FullScreenPagerAdapter computes whether the item is a video (media_type 1), shows or hides playIcon to match, and for videos attaches a click listener. That listener builds an ACTION_VIEW Intent from Uri.parse(item.getVideo_link()) and starts it from the view's context. Nothing checks the link or whether any activity can take the intent. A null or empty link, or a device with no handler, probably ends in an exception instead of anything useful. I could guard the launch with a resolve check or a try/catch. But the wanted behaviour is for the icon to be only a marker, so I'd rather drop the launch than patch it.

So binding keeps just the visibility line driven by getMedia_type() == 1. Because no listener is ever attached, a recycled holder can't carry a stale listener from an earlier video page. The Intent and Uri imports and the class comment's mention of opening the link go too. A test should bind a video item and a non-video item, check the icon is visible and gone respectively, and check that clicking the icon starts no activity.